The NewApp activity's parameters are named paramString, paramView and paramBundle. These placeholder names hide what each value is. The ad handler also passes the VIEW action as a raw string literal. This makes the class harder to read and review. Give every parameter a name that says what it holds, use the framework's constant for the action, and keep behaviour exactly as it is.

Right now adPressed(String paramString) builds a localIntent, sets the action to the literal "android.intent.action.VIEW", parses the string into data and starts it. Any exception is swallowed. animateClick and onClick take a paramView, and onCreate takes a paramBundle. None of these names tells the reader anything. I'll rename them to link, view, intent and savedInstanceState, matching Android's own convention for onCreate. I'll also swap the literal for Intent.ACTION_VIEW. That constant holds the same string, so the intent resolves exactly as before. I'm choosing the constant over keeping the literal because a typo in a string compiles silently.

Nothing in the logic moves. The try/catch still swallows everything, the switch on getId() keeps its cases, and onCreate still sets MyConstant.showNewApp before inflating the layout. Renaming parameters of an overridden onClick or onCreate can't break callers, because Java dispatch ignores parameter names. adPressed is public, but callers pass it positionally, so they don't need edits either. I'm applying the same clean-up in SplashScreenActivity, where the AnimationListener callbacks use arg0; the identity check against blinkAnimation just uses the new name. No new test is really warranted. At most, a check that pressing an ad still fires an ACTION_VIEW intent with the parsed URI pins down the one change that isn't purely cosmetic.